The business-side screens talk to each other over MessageCenter using bare integers such as 3, 4, 12, 13, 16, 17, 20, 21 and 25. The same numbers are typed separately in senders and handlers across activities, views and helpers. Nothing ties a sender to its handler except the literal, so a reader has to guess what 12 or 25 means, and a typo or a reused number would send a message to the wrong handler without any warning. Every message id should have a readable name defined in one shared place, and every sender and handler should refer to it by that name. Runtime behaviour must stay the same.

In ModifyPersonalDropDownBusActivity, onHandleMessage switches on raw values. Case 25 receives the CheckItemView that was tapped and clears the other items so at most one stays checked. Case 12 calls finish(). Case 13 toasts msg.obj as a String. The HTTP callbacks send 12 after they store the new size on the login info, and send 13 with strMsg in onFailure. The comments even have to explain what "Message 25" and "Message 13" mean. The pairing only works because CheckItemView happens to send 25 and ModifyPersonalBusActivity uses the same 12 and 13. The numbers carry all the meaning and none of it is written down.

I could add private static final fields in each class. That would keep the senders and receivers in separate files disconnected, though, and it would invite the same kind of drift again. I want one shared class in the business package, BusinessConstant, that holds public static final int ids. That has to be a compile-time constant so it can still be used as a switch case label. Each literal gets replaced by a name that says what it is for, such as MESSAGE_BUSINESS_CHECKED_CLICKED or MESSAGE_HTTP_BUSINESS_MODIFY_PERSONAL_SUCCESS and _FAILED. The same goes for the other files: CheckItemView, ModifyPersonalBusActivity, JobListView, LoginHelper, CandidateBusView and the rest. Each of them needs the import.

The main risk is a wrong mapping. Each constant has to keep the number it replaces, or at least every sender and receiver of it must change together. Otherwise a handler silently stops firing. Two constants must also never share a value, because that would make switch cases collide. The compiler catches a duplicate only inside one switch, not across files. A test should check that the tapped item stays the only one checked, that a successful modify finishes the activity, and that a failure shows the toast. It should also assert that the constant values are all distinct.